The request result handlers rely on a result type named `b_2`, with fields `a` and `f`, from the `com.murgupluoglu.request` package. These names say nothing about what they mean, so the handlers are hard to read and easy to get wrong. The handlers should use the library's readable result type, `RequestResult`, which exposes a `status` and `data`. Their behaviour must stay the same.

Right now TranslationsResultHandler implements a function from `b_2<TranslationsResponse>` to Unit. It branches on `result.a`, and on 2 it works with `result.f` and stores `translations` into `App.translationsResponse` when `isSuccess` is true. From the comments elsewhere, `a` holds the status (2 means finished, 3 means failed) and `f` holds the response body. I'll switch the import to `RequestResult`, use it in the supertype and in the `invoke` parameter, and replace `a` with `status` and `f` with `data`. The numeric status codes and the null/isSuccess check stay exactly as they are.

This has to be done across the whole project at once, not just in this file. The splash handlers for countries and settings, the change-language handlers and their ViewModel LiveData types, and the combine-detail cart handlers, which use the fully qualified star-projected form, all need the same update. Any leftover reference to `b_2` would stop the build, so I still need to search the whole project for remaining uses. A test should check that status 2 with a successful body still fills in `App.translationsResponse`.